Several splitters misbehave on inputs the tests never try. When all values of an attribute are equal, the 0-to-1 projection divides by zero, so the group is not split. KMMondrianSplitter fails when no tuple lies in the sites' common range. The site Mondrian splitters judge trial splits only with the checker the caller supplies, so leaves can break k-anonymity or the m-sites rule. The threaded adaptive splitter cannot run twice on one instance. Each case should work, and tests should cover them so they do not come back.

The threaded adaptive splitter creates its semaphore in the constructor with one permit, meant to match the single root group. The first run uses that semaphore up, and a second anonymize call on the same instance starts from whatever state the first run left behind. It probably waits forever. The fix is to build the semaphore at the start of each split run. A task woken at the end of a run can also poll an empty queue and get a null group, then read its size. I return early in that case as well, with the same removeRunningSplit call the leaf path already makes. In the test I run the threads splitter a second time after the efficiency check, and give that test a 60-second timeout so a hang fails the test instead of blocking the build.

Both getProjectedTo01 versions, in Tools and in KLStdDevSplitter, compute (val - min) / (max - min). The Tools comment even says equal bounds divide by zero. When an attribute's range is both the widest and the narrowest, which happens when there is only one attribute, that gives NaN and the group scores nothing. I return 1 when min equals max so a degenerate range still scores. I could have guarded each caller, but fixing the shared projection covers every splitter that uses it. The test builds 24 tuples over two sites and runs them through MondrianSplitter with k-anonymity and l-diversity, KMondrianSplitter, and KLStdDevSplitter.

In KMMondrianSplitter the median is taken only over tuples whose value lies in the sites' common range, both ends inclusive. If none do, Tools.findMedian gets an empty list. Then I use the middle of the common range as the pivot. That still separates the sites' values without needing a tuple there. The test gives each of two sites the rows {0,0}, {1,1}, {1,0} and {2,1}, and runs KMMondrianSplitter with k of 2 and m of 2.

The larger problem is in the site Mondrian splitters. Their trial splits are accepted if the caller's checker approves, but the splitter's own getPrivacyChecker presumably also adds k-anonymity, and for KMM the m-sites rule. So a caller who passes only L_diversity can get leaves that break k. In KMMondrianSplitter I check trials with getPrivacyChecker(). KAdvSiteMondrianSplitter needs more care. attributeSplitGroup returns the median tuples and clears the parent's tuple list, so the parent's children, including any constant group, make up the real split. The check there should apply getPrivacyChecker() to the parent group, not the returned piece. I also need to update the comment near the end of attributeSplitGroup to say the caller checks the parent.

For that test, one site holds attribute values 0 to 19 and the other holds 14 to 19, with the sensitive value alternating. Both splitters get k of 7 and an L_diversity(2) checker. I call splitGroup directly, collect the leaves with addLeaves, and assert each leaf passes getPrivacyChecker(). The message gives the tuple count and ranges, so a failure shows which leaf is wrong. Calling anonymize alone would not catch this, because it probably only checks through the same weak checker.

Other splitters that take a supplied checker may have the same gap and still need a look. The threaded splitter's other fields, such as runningSplits, are set in the constructor too. I should check whether they also need resetting per run, though the timeout test should show if they do.